The test that opens each topic in the video info page scrolls to and taps every row with its own loop. Touching each row of a list and checking the result should read as one plain step that other tests can share. The scroll-into-view code should not compute a position it later discards.

Today the test loops over positions 0 and 1. For each it asks the layout manager for the row view, finds R.id.content inside it, brings it on screen, allows a tap and taps it, then asserts that the "huatierji" dialog fragment is showing and dismisses it. Other list tests probably need the same find, scroll and tap sequence, and copying it invites drift. So I will express it as one StandIn call that takes the RecyclerView, the row count, the child id and a check to run after each touch. The dialog assertion and the dismiss stay inside that check, so each row's dialog is closed before the next row is touched.

In StandIn's scrolling code, pageAt is filled from the immediate parent, but the code then climbs to the first ancestor that can scroll in the chosen direction and fills pageAt again. The first fill is wasted, so I will declare and fill pageAt only after the climb. The test should still pin down that two rows exist, that a touch on each opens the dialog, and that each dialog is dismissed.